The banner ad glue code is hard to read because its local variable names say nothing about what they hold. The screen dimensions are called width1 and height1, which sit right next to the banner's own width and height. The converted SDK banner type is bannerType2, beside the integer bannerType. The result of TGSDK.couldShowAd is stored in catchShowed, which suggests something about caching or catching rather than whether an ad can be shown. I want these renamed to say what they hold, with no change in behaviour, so the layout maths and ad checks are easier to follow and maintain.

In the banner setup callback, the code reads the display metrics into width1 and height1. It derives the banner width as 0.9 of the screen width and the height as 0.18 of the screen width. It centres x and computes y from the 1006/640 and 1140/640 ratios against the screen width, offset by the screen height. Because the banner fields are already named width and height, the suffixed names make expressions like (width1 - width) / 2 easy to misread. The next block maps the integer bannerType (1, 2, 3, default large) onto a TGBannerType held in bannerType2, and that value is passed to TGSDK.setBannerConfig. In javaShowBannerAD, catchShowed holds the return of TGSDK.couldShowAd. The name gives no hint that it gates showAd.

I rename width1 and height1 to screenWidth and screenHeight, bannerType2 to tgBannerType, and catchShowed to couldShow. I rename rather than restructure, for example by pulling the layout maths into a helper, because the aim is clarity with identical behaviour. Every arithmetic expression, ratio, branch and SDK argument order must stay exactly as it is. The one edge to watch is making sure every use of each old name is replaced. Missing one would fail to compile rather than change behaviour silently, so the compiler checks this for me.

For consistency I apply the same couldShow name to the matching check in VideoAD, which uses catchShowed1. I also tidy a few nearby naming issues in MainActivity: the misspelled mRrootView and a throwaway local in splitStr. No test can observe a rename of locals. At most I want a check that the banner position and size computed for a given screen size, and the banner type passed for values 1, 2 and 3, match what they were before.